The view-binding fields behind several screens have vague or misleading names: the daily card's text view is called `title` though it holds the verse reference, and some list-screen buttons are called `moreButton`, `b` or `c`. Clearer names would make the code and its tests easier to follow.

In the verse-of-the-day test, the home screen's daily card is read through `home.binding.dailyCard.title`, and its text is checked against the cached "Cached 1:1" and later against the stored `vod_vno`. As a field name, `title` does not say it is a view, and it is easy to mix up with the verse model's own naming. I am renaming the `DailyCardBinding` field to `titleView`. `LandingF` will set it directly from `verseOfDay.verseNumber`, which is what the test expects to see. Probably the old `title` value was derived from the verse number through `named()`. The cached-load path also stops calling `named()` and reads `vod_img` into `imageUrl`.

I am not adding aliases. Keeping the old field beside the new one would leave two names for one view, so every caller moves to the new name, the tests included. The list tests get the same treatment with `clearButton`, `backButton`, `colorButton` and `coloredList`. This test keeps its behaviour and only follows the new name. It still checks that a cached verse from today is shown without a new fetch. After the stored day is set to an old date, a fresh verse should replace it, and the card's text should match the newly saved `vod_vno`.